In the paper preview screen, sub-questions of a composite (zongheti) question are not being put into non-vertical mode, while the parent question's flag is set again on every loop pass. The activity also keeps a static reference to itself after it is destroyed. Both should be fixed so that children render correctly and a destroyed screen is not held onto.

When preparing a composite question, the loop over `question.childQuestions` sets several flags on each `childQuestion`, such as `isShowTeacherAnswer`, `isShowZujuanAnalysis`, `questionTypeName` and `parentId`. But the vertical-mode line writes `question.isVerticalMode = false` instead. That repeatedly clears the parent's flag and never touches the children, which keep whatever `isVerticalMode` they had. It is clearly a typo, and the fix is to set the flag on `childQuestion` like its neighbours. I should check whether anything relied on the parent's flag being cleared. It probably doesn't, since the line sits inside the per-child loop.

Separately, the class has a static `instance` field. `onDestroy` calls `super.onDestroy()` and stops `verticalPaperPresent`, but never clears `instance`, so the destroyed activity stays reachable. I'll null it in `onDestroy`, but only when `instance == this`. If a newer activity has already set itself as `instance` before the old one's `onDestroy` runs, a plain null would wipe the live reference. A test should check that children of a composite question end with `isVerticalMode` false. It should also check that destroying an older activity leaves a newer `instance` in place.